The sign block renderer no longer builds against the current names of the classes it calls. Shared pieces have been renamed: the wall-facing property, the material vertex-consumer lookup, the sign entity's text and glow accessors, and the font's outline and plain draw calls. The banner, shulker box and bell renderers are being brought in line with these names as well. Signs must build and render exactly as before. That means the same wall rotation, the same wrapped first line per message, the same glow and outline colours, and the same black-glowing special case.

Today the renderer draws a sign in a few steps. It positions and rotates the board, reading the yaw from `WallSignBlock.FACING` for wall signs and negating it. It fetches a `VertexConsumer` through `ArmorModels.material(woodType).buffer(bufferSource, model::renderType)` and renders `signModel`. When text should be shown, it asks the sign for `getRenderMessages`, cutting each message to its first wrapped line within `WRAP_WIDTH`. It then picks colours based on `hasGlowingText()`, and draws each line with `drawWithOutline` when the outline flag is set, or with `draw` otherwise. The colour helper near the bottom also checks `hasGlowingText()` to override the outline for black glowing text.

The problem is not in the logic but in the names. The classes this renderer calls now expose these members under different names. The surrounding renderers show the same pattern. The banner renderer reads `HorizontalDirectionalBlock.FACING` instead of its wall-block-specific constant. Material lookups across the banner, shulker and bell renderers go through `getVertexConsumer` instead of `bake` or `bakeWithFlag`. Until this file follows, it probably will not compile.

So I intend a pure rename pass and no behavioural change. I will read the wall facing through `HorizontalDirectionalBlock.FACING`, and get the vertex consumer with `getVertexConsumer(bufferSource, model::getTexture)`. I will use `getRenderComponents` for the lines and `isGlowing()` in both places that test the glow. The two draw calls become `drawOutline` and `renderSequence`, with exactly the same argument lists. I could add thin wrappers under the old names elsewhere so this file stays untouched. But the other renderers are moving to the new names directly, and two names for one operation would only confuse later readers. Updating the call sites is the consistent choice.

A few spots need care rather than blind renaming. Reading `HorizontalDirectionalBlock.FACING` on a wall sign state only works if the wall sign block really uses that same property object. Otherwise `getValue` would fail at runtime, so I need to check the block's class hierarchy. The method reference changes from `model::renderType` to `model::getTexture`. That name is unclear for something that should map a texture location to a render type, so I must confirm its signature matches what `getVertexConsumer` expects, not just that it compiles. Likewise `renderSequence` takes the same ten arguments as the old `draw`, including the shadow flag, the see-through flag, the background colour 0 and `packedLight`. I should confirm the parameter order is unchanged so nothing is silently swapped. Everything else stays as it is: the yaw negation, the `l * 10 - k` line offset, the centring by half the width, the custom-colours hook, and the `BLACK_TEXT_COLOR` override.

Beyond this file, every other caller of the old sign accessors, font methods and material `buffer` call probably needs the same update. Examples are the sign edit screen and any item-form sign rendering. A project-wide search for the old names should find them. The banner, shulker and bell renderers are already being moved alongside.

For testing, the first gate is a clean build. Beyond that, a rendering check should cover a standing sign and wall signs facing each horizontal direction, to confirm the rotation. It should also cover a message longer than the wrap width, to confirm only the first line shows, and non-glowing dyed text. Glowing text should be checked with and without the outline condition. Glowing black text matters most, because it exercises the special outline colour through the renamed `isGlowing()` check.